WarmupRunner and Microscopial0 call lifecycle verbs on CallSequenceRunner: build, load, prepare, apply, start and reset. The class only has its named sequence passes today, so those callers have nothing to call. Each verb should run one of the class's existing passes.

CallSequenceRunner today exposes only its named passes, such as runSetProbeSequence, runBufferHolderSequence, runMixedValueSequence, runHandlerSequence, runEventSequence and runCounterSequence. WarmupRunner and Microscopial0 drive their targets through lifecycle verbs, so they need entry points under those names. The sibling classes (StressTestRunner, MethodSweep, ApiExerciser and others) are getting the same kind of block. Each follows one rule: verbs map to passes in declaration order, and the mapping wraps to the first pass if the passes run out. I'm keeping that rule here so the classes stay consistent.

I'm giving each verb a one-line delegate rather than renaming the passes or adding a dispatcher. That keeps the existing methods callable under their current names. This class has six verbs, so no wrap-around applies. I should still check against the real declaration order that each verb gets the pass meant for it. A test should call each verb and confirm that exactly the matching pass runs.